When I mark an item played/unplayed or favourite/unfavourite and then go back to the browse screen, rows that show that item still show the old state. Only the playback rows reload. Rows that loaded before my change should load again, so the screen matches what I did.

Today the return-to-browse action (mode 6) only fires the movie, TV and music playback refresh triggers. Nothing notices that the user's item data changed. Also, the favourite path in UserItemDataRepository never stamps ItemCache.lastUserDataChange, as its comment says. So even a timestamp-based check would miss favourite toggles. I have the favourite call stamp the time too, and I fix that comment.

Rather than tracking which items each row holds, I compare times. ItemRowAdapter records loadedAt when retrieve() starts. It defaults to Instant.MIN, so a row that has never loaded counts as older than any change. On return, any ItemRowAdapter whose loadedAt is strictly before lastUserDataChange gets retrieve() called again. If no change was ever stamped, the check exits early. Stamping at load start, not load end, errs toward reloading. A test should pin down that a favourite toggle reloads older rows, and that rows loaded after the change are left alone.